The continuation classes still refer to a client type named SubscriptionClient, but the client is now called SubscriptionsClient. Their constructors, stored client field and javadoc links need to follow the rename so that everything compiles and the documentation links resolve.

ResumeStepQ is the continuation for checkTrialAllowed. It takes a SubscriptionClient in its constructor, keeps it in the final client field, and links to SubscriptionClient#checkTrialAllowed in its javadoc. Since the class is being renamed to SubscriptionsClient, those three references are stale. The sibling continuations ResumeStepO (postSubscription) and ResumeStepP (fetchSubscriptions) have the same problem. I am updating the type and the link text in all of them and leaving the rest alone. That covers labelBits, resultData, the sink fields and the call to super(cont).

The alternative would be to keep a SubscriptionClient alias, but Java has no type aliases, and a shim subclass would just leave two names around. A straight rename is cleaner. Other files that still mention SubscriptionClient probably need the same edit, and I still need to search for them. The main check is that the project compiles and that javadoc resolves the @link targets. A behavioural test isn't needed, because only the type name changes.